Infinite scroll on the gift product grid in ZengPinZhuanQuActivity misbehaves. If a load-more request fails, the screen stays in its append state and skips a page on the next attempt. Pull-to-refresh during a pending load-more appends instead of replacing the list. Newly appended items are reported to the grid at the wrong position and count. Paging and refresh should behave correctly after errors and refreshes.

Today `loading` is set by a load-more trigger and is cleared only inside `bindProducts`. It decides whether the response appends or replaces. When the request fails, `onError` is empty. That leaves `loading` true, and `pageNum` has probably already been incremented by the trigger, so the next scroll requests the page after the one that never arrived. `onRefresh` resets `pageNum` to 1 but leaves `loading` alone. If a load-more was outstanding, the refreshed first page is appended to the old list. I'll clear `loading` in `onRefresh` and, in `onError`, clear it and step `pageNum` back by one. I only do this when `loading` is true, so a failed refresh or initial load does not push `pageNum` below 1. I should still check where `pageNum` is incremented to confirm the decrement matches it. The Javadoc on `loading` needs to list the new reset points.

Separately, the append path calls `notifyItemRangeInserted(gridAdapter.getItemCount(), productList.size())` after `addAll`. That start is past the inserted block, and the count is the whole list. The right call is start `productList.size() - items.size()` with count `items.size()`. That assumes the adapter's count equals `productList.size()`, which is worth confirming. Tests should pin these down: a failed load-more retries the same page, a refresh during load-more replaces the list, and the insert notification carries the correct range.